EventBus codes are scattered as bare integers like 1007 and 1008 across activities and fragments. A reader cannot tell what each number means, and a typo silently breaks delivery. Each event code should have one meaningful name that senders and receivers share.

After a review is submitted or modified, EvaluationOrderActivity posts 1007 and 1008 through EventBusUtils, then opens EvaluationCompletionActivity and finishes. Elsewhere, subscribers match on the same literals in onReceiveEvent. 1007 appears to mean "refresh the order list", and 1008 probably means "refresh the review list". Nothing ties a sender to its receivers except the number typed at each site. Other codes such as 1004 and 1011 have the same problem.

I want a single object of named constants, EventCode, in the app package. Every post and when-branch will reference it. That way the compiler catches a misspelled name, and a search for one name finds every producer and consumer. Keeping the integer values unchanged matters, because any site I miss keeps working. I still need to check the remaining files for leftover literals, including the subscribers that handle 1008. Since the values stay the same, behaviour should not change. A test only needs to confirm that each constant equals its old number.